The job setup screens offer the pale cream #FBF1DB as the first colour swatch, with lavender #D9D2E9 sixth. Those two should swap places in the palette. The automatically created default job record must keep the colour it gets today, despite the reordering.

The `colors` array holds the 15 swatches shown as color1..color15 on the job setup screens. Right now `colors[0]` is "#FBF1DB" and `colors[5]` is "#D9D2E9". Swapping those two entries reorders the palette. The catch is that the default job inserted into tbljhistory sets `colorcode` from `colors[0]`. The swap would quietly turn that job lavender. So the insert's default colour is tied to a palette position when it should be a colour in its own right.

I keep the palette change to the swap of the two literals. I point the default-job insert at a named `DEFAULT_JOB_COLOR` instead of indexing the array. That way, reordering swatches later cannot change what new default jobs get. I still need to make sure that constant exists in the class and probably holds "#FBF1DB", which is what default jobs get today. Other code that reads `colors[0]` or maps stored colour codes back to a swatch index probably needs a look too. Existing rows keep their stored hex, but they would now match swatch six instead of swatch one. A test should check that a freshly created default job stores "#FBF1DB" and that the first and sixth swatches come out swapped.